In the venue selection dialog, the flag that decides whether a pending debounced search may still run is called `ck`, which tells a reader nothing. It should get a name that says what it guards, with no change to search behaviour, so the timer logic reads clearly.

Today `VenueSelectionFragment` keeps a public `ck` flag. The KDoc already explains it: it is set true in `onStart` and false in `onDestroy`, and a pending search only runs while it is true. The `TimerTask` created for each keystroke checks it in `run()` before resetting `searchpage` to 1 and searching the latest text. The flag works, but anyone reading the timer callback has to scroll up to the KDoc to learn what `ck` means. I am renaming it to `canSearch` so the condition reads as the rule it enforces.

This is a pure rename. I will update the declaration, the assignments in `onStart` and `onDestroy`, and the check inside the timer. I am not changing where the flag is set or cleared. Because the property is public, I still need to search the rest of this file and the project for any other use of `ck`. None probably exists outside this class. No test should need new logic. Existing coverage only has to confirm that a debounced search still fires after `onStart` and does not fire after `onDestroy`.